Casting a file through the shared cast helper no longer lines up with the callback that the player screen now passes in, so the launch result cannot reach the caller. Playing media on a connected cast device should again report success or failure back to the screen.

Today playMedia works like this. If there is a device, it must be connected and able to play video, play audio or display images. The method then builds a MediaInfo from the url, the mime type and the title, and calls the device's MediaPlayer.playMedia with looping off. It wraps the caller's callback directly in a MediaLaunchAdapter. With no device it calls callback.invoke(FALSE) at once.

The media player fragment now hands in a different boolean callback object instead of the old live-data observer. Passing that object straight into MediaLaunchAdapter probably no longer fits what the adapter's constructor expects. I could make the new callback type implement the adapter's interface, or widen the adapter's constructor, but both couple unrelated classes. Passing callback::invoke adapts it at the call site and leaves the adapter alone. The paths with no device, and with a device that is disconnected or lacks the capabilities, stay as they are. A test should pin down that a successful launch and a failed launch each reach the callback through invoke, probably as TRUE and FALSE. It should also check that the no-device case still yields FALSE immediately.